When the onboarding screen is recreated, for example on rotation or after process restoration, the pager returns to the page the user was on. The next and back buttons then jump to the wrong page, often back toward the start. Navigation should always move exactly one page from where the user actually is.

Right now OnBoardingActivity keeps its own `page` counter, starting at 0. `next()` and `prev()` bump it and pass it to `binding.onboardingPager.setCurrentItem`. The comment admits it only stays in step because swiping is disabled. On recreation the field resets to 0, but the pager restores its own current item. So pressing next on a restored page three sends the user to page one.

I could save `page` in `onSaveInstanceState` and read it back. That would still keep two copies of the same state, and any other path that moves the pager would break them apart again. It is cleaner to make `page` a read-only getter over `binding.onboardingPager.currentItem` and compute `page + 1` / `page - 1` at each call. `page` is no longer assigned anywhere, so the other places that use it still need a look to confirm they only read it.

Bounds are unchanged: there is still no clamp at either end, so that behaviour stays as it was. A test should recreate the activity on a middle page and check that next and prev land on the adjacent pages.